The gift reward countdown on the premium screen shows the wrong time left for users in time zones whose offset is not a whole number of hours. In India, a ten-minute wait reads as forty minutes. The countdown should show the real minutes and seconds remaining in every time zone.

When the gift reward is clicked, `PremiumFragment` builds a `SimpleDateFormat("mm:ss")` and hands it, along with the remaining `difference` in milliseconds, to `DateCountdownTimer`. The timer probably formats the remaining milliseconds as if they were a `Date` since the epoch. The formatter uses the device's default zone, so the zone offset is added to the duration. Whole-hour offsets only change the hour field, which "mm:ss" drops, so most users never see the bug. Under Asia/Kolkata (+5:30), the extra thirty minutes appears in the minutes field.

The fix is to read the value in UTC by setting the formatter's time zone, so that no offset is applied. I could instead compute minutes and seconds by hand, but `DateCountdownTimer` takes a formatter, so fixing the formatter here changes nothing else. The separate final-time display is a real clock time and should stay in local time. A test should force the default zone to Asia/Kolkata, start a ten-minute gift wait, check that the countdown reads 09:5x or 10:00, and restore the default zone afterwards.